The credential edit guide step still implements the opaque `a_2` callback through a method named `a`. It starts the next guide with `e()`, gets its context from `n0()`, and writes its preference through `d.a.c.a.a_2.n`. None of these names explain anything, and the sibling guide steps are moving to the showcase library's named listener and the usual fragment APIs. This step should match them so the guide chain reads and compiles consistently.

Today `EditFieldNameAction` does nothing once `guideDismissed` is set. If there is an anchor, it builds a titled "Field Name" target through `GuideStore.createTitledTarget`, passes a `RandomPasswordClickListener` carrying `target` as the next step, and shows it via `e()`. With no anchor, it stores `"credential_edit"` as true in the guide prefs through the unclear `d.a.c.a.a_2.n` helper. `RandomPasswordClickListener` and the add-flow listeners are switching to `GuideListener.onDismiss`, `show()`, `requireContext()` and `FragmentHelper.putBoolean`. If this class keeps implementing `a_2`, its type and helper calls no longer line up with its neighbours, so I have to change it too.

I'll implement `GuideListener`, rename `a` to `onDismiss`, call `show()`, and use `requireContext()`. For the prefs write I'll use `FragmentHelper.putBoolean` with the same key and value rather than an inline `edit().putBoolean().apply()`, because the sibling `GuideListener` steps use that helper. The behaviour must stay the same, which is what a test should check: the guard on `guideDismissed`, the anchored path shows the "Field Name" target, and the anchorless path stores "credential_edit" as true. I still need to check that no other caller refers to `a_2` or the old method name.